The comments in the wallet bind-info reply handler and its click listener describe the clicked ids as "card row" and "phone row". The ids are really the recharge and withdraw buttons. A leftover Chinese inline note sits on the recharge case. The comments should name the actual buttons so readers are not misled.

In WalletPayCallback, action carries the view id from the click. The switch handles R.id.recharge_button by reading the mobile and account from BindAccountResult and calling wallet.pay. The comments call these ids the "card row" and the "phone row", but the code switches on recharge_button, and the click listener forwards recharge_button and withdraw_button to queryBindInfo. The wording probably comes from an older layout and no longer matches the code. The Chinese note beside the recharge case repeats that older meaning, so I drop it rather than translate it.

I reword the class doc and the switch comment to say recharge and withdraw. I keep the note that any other id does nothing, which the comment already states. The listener's comment about "both bind rows" gets the same wording so the two files agree. Behaviour does not change, so there is nothing new for a test to check beyond the existing dispatch on each button id.